In the attachment-copy logic of CommonUtils, the source bill loaded from sourcebillform is held in a variable named giftamountss. That name says nothing about what the object is, so readers have to trace the load call to see that it is the source bill. Please give it a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the loop over exported attachments, the method loads the source bill with BusinessDataServiceHelper.loadSingle, filtered on id equal to fsourcebillid. It then reads the tpv_attachmentpanelentity collection from it and checks its tpv_straighthair field against "A". The variable holding that bill is called giftamountss. The name is unclear, and it hides the fact that this is the source document whose panel entries and straight-hair flag decide whether a file gets copied. I'll rename it to bill_src and update both places that read it: the collection lookup and the tpv_straighthair check in the condition.

I'm keeping this to the rename on purpose. The comment notes that the source bill is reloaded once for every exported attachment, and hoisting the load out of the loop would be an obvious improvement. But that changes when and how often the data is fetched, so it belongs in its own change. Because only a local identifier changes, no callers are affected and there are no edge cases to weigh. A test only needs to confirm that a matching file name with tpv_straighthair equal to "A" still leads to the copy path, and that a mismatch still skips it.